In DataListActivity, the field that tracks which list items are selected is named `hooks`. That name says nothing about what the field holds and makes the class harder to read. It should carry a name that matches its `SelectedIds` type and its role, with no change in behaviour.

Right now DataListActivity keeps a private `SelectedIds` instance in a field called `hooks`. The field is initialised inline, handed the adapter in `setAdapter`, and returned by `getHooks()`. The name probably dates from an earlier design. Anyone reading `hooks.setAdapter(adapter)` has to look up the type to learn that this is selection state. Renaming the field to `selectedIds`, matching its type, fixes that. Because the field is private, only its uses inside this class need to change.

I am leaving `getHooks()` as it is, even though its name now disagrees with the field. It is protected, so subclasses probably call it, and renaming it would mean finding and updating them. I would rather keep this change inside one file and rename the accessor separately. Nothing behaves differently, so no new test is needed. Compiling the project and running the existing tests should be enough.